Screens set up the status bar through a helper with an unclear name (awl.a in some, StatusBarUtil.a or setStatusBar in others). Readers cannot tell which call gives the white bar and which gives dark icons. Every screen should use one clearly named status-bar API.

In MeetingDetailActivity, initView calls awl.a(this) and then awl.a(this, white, 0). The only way to tell the two calls apart is their arguments. Going by the other screens, the one-argument form switches the bar to light mode, so icons are dark on the white bar. The three-argument form sets the bar colour with zero alpha. Other screens make the same calls through unnamed.StatusBarUtil under other names, so the same behaviour is reached in at least three ways.

I am replacing the import with com.jaeger.library.StatusBarUtil and spelling out setLightMode and setColor, keeping the call order each screen already uses. I am not inventing a local wrapper. I will check that the library dependency is declared in the build and that setColor(activity, color, alpha) keeps the same meaning. Screens that set the colour before light mode keep that order. A quick check should pin down that the bar is white with dark icons on each screen.